The GS practice-exercise fragment no longer compiles against the current base classes and question data model. It refers to the host activity as `mActivity`, which the base fragment apparently no longer provides. It also calls `isDetails()` and sets `changeAnswer` on the question data, and neither form matches that model any more. The fragment needs to build again with the same behaviour: answers are shown in details mode, answer changes are flagged, and submit is enabled the same way as before. The other GS screens need the same alignment.

The fragment uses `mActivity` as the host screen in many places. It reads `data!!.isDetails()` in four spots: lazy init, the `questionsData` path, the enabled flag passed into the option view, and the submit-button state. When an answer changes, it sets `data!!.changeAnswer = true`. It overrides `providerVMClass()` with a nullable return type. The base fragment now seems to expose the host as `baseActivity`. The question data class probably has a Kotlin-style Boolean property named `isDetails`, so calling it as a method fails. The answer-changed flag is now named `isChangeAnswer`.

I could rename every `mActivity` use to `baseActivity`, but that touches many lines in a large fragment. Instead I will add a private `mActivity` getter that returns `baseActivity`. Because it is a getter and not a stored field, it reads the base value on every call and never holds a stale reference. For the data model, I change only the call sites: the property `isDetails` and the assignment `isChangeAnswer = true`. The logic around them, including the null checks and the `data!!` justifications in the comments, stays exactly as it is. I also narrow `providerVMClass()` to a non-null `Class<GSViewModel>`. Kotlin allows that narrowing on an override.

The other GS screens need the same treatment. Several narrow `providerVMClass`, and a few gain an override they lacked, which suggests the base may now require it. Some `onError` overrides take `Throwable?`. Some adapters take a `MutableList`. `GSQuestionBankActivity` reads `holder.binding`. What matters here is a clean build. Beyond that, a test should confirm three things: details mode still calls `setAnswerData`, the option view is disabled in details mode, and the submit button is enabled in test type or details mode.